The debug collision-box drawing, like much of the rendering and debug code, is hard to follow. Colour channels are read through unclear single-letter fields, and several drawing helpers share one ambiguous name. Call sites should say plainly what they draw and which channel they read, without changing what appears on screen.

In the AABB debug draw, I build a four-corner vertex array and pass it to `Bitmap.drawPolygon` with the zoom step as thickness and the layer colour scaled to 0–255. The colour is read as `layerColor.a, .b, .c, .d`, which actually means red, green, blue and alpha in that order. Nothing in the name says this. `drawPolygon` is also the name of the textured-face overload used by `DecorationPolygon`, so the name does not tell you that this call draws an outline. I am moving this call, and the rest of the project with it, to names that describe the behaviour. That means the outline variant of the polygon helper and conventional `r, g, b, a` channels.

The risk is the channel mapping. The old `a, b, c, d` must become `r, g, b, a` in the same order. A careless rename that keeps `.a` as the first argument would send alpha into red. `DebugEntityEditor`'s tint copy and `DecorationPolygon`'s alpha (`d` becomes `a`) need the same care. Other call sites of the old names and the other renamed helpers still need a look so everything compiles. A check should confirm that the debug boxes keep the same colour, opacity and thickness as before.